The defragmenter's "cancel all" command has no UI test. It should ask the user to confirm, and once confirmed it should leave no defragmentation running and nothing left in the queue. Add an integration test in DefragIT that drives the command through the menu, answers the confirmation, and checks that all defragmentation activity has stopped.

DefragIT already opens the defragmenter through openDefragmenter and waits on conditions with UITestHelper.waitFor. The window-menu helpers it needs live in MonitorIT: runLater, windowAction and menu. Nothing in DefragIT exercises the "com.altevio.psql.utilities.ui.defrag.cancelAll" action. So I add a test that triggers that action by its id through the window's menu, the way a user reaches it. Because the action asks before cancelling, I run it with runLater so the test thread isn't blocked on the modal dialog. Then I grab the dialog with waitForDialog and press IDialogConstants.YES_ID, which means importing press, waitForDialog, Dialog and IDialogConstants. MonitorIT is picking up the same press-on-dialog pattern for its monitor tool test, so the approach matches.

The test then pins two things. It polls, with waitFor and failure turned off, until ServerDefragManager.anyActiveDefragOps() is false, because cancellation probably completes asynchronously. It then asserts getQueuedDefragmentersCnt() is 0, so queued work is dropped too and not just the running job. If no defrag is running when the test starts, it still checks that the prompt appears and that cancelling leaves a clean state.